Paying with XM credit is judged wrongly. The available credit amount arrives as yuan text but is compared directly with the order total, which is in fen, so a sufficient credit balance is usually rejected. The check should compare both amounts in the same unit.

When `info.infoCheckStatus` is 2, `onSuccess` parses `info.avaiAmt` with `Double.parseDouble` and compares the result directly against `activity.totalPay`. `avaiAmt` is a yuan string, while `totalPay` holds fen. A balance of "100.00" therefore becomes 100 and is measured against 10000, and credit only succeeds when the balance is about a hundred times the price. Also, `parseDouble` throws if `avaiAmt` is null or not numeric.

I want to convert the yuan text into fen before comparing, not divide `totalPay`. I will route the conversion through the shared helper in `MoneyUtils` that the API classes and the price listener are moving to. That keeps one parsing rule and avoids hand-written `*100` double arithmetic, which can land a cent off on values like "0.29". I still need to check how that helper treats null or empty input. A test should confirm that "100.00" against a total of 10000 pays with credit, and that "99.99" against the same total takes the else branch, which calls `stopWaiting`. It should also confirm that a value with two decimal places converts exactly.